In PackageChangeReceiver, the package listener is stored in a field named with the single letter `l`, and the `setListener` parameter uses the same name. It is easily misread as the digit 1 and says nothing about its role. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

PackageChangeReceiver keeps its PackageListener in a private field called `l`. `notifyListener` checks that field for null and calls `onPackageChanged` with the package name and intent. `setListener` takes a parameter also named `l` and assigns it through `this.l`. A lone lowercase l looks like a 1 in many fonts and hides the field's purpose. I'm renaming both the field and the parameter to `listener`, which matches the type and the `setListener`/`notifyListener` methods around it.

The field is private, so only this class can touch it. Renaming it cannot affect callers. The public `setListener` signature keeps the same name and type, and only its parameter name changes, which is invisible to callers. The null check stays, so passing null to clear the listener still works. The `this.` qualifier still disambiguates the parameter from the field. No test should need to change. Existing behaviour, where a set listener receives notifications and a null one does not, should simply keep passing.